On the refund screen, two things go wrong. If the server answers with a status code other than the few it expects, the user gets no message, and in at least one flow the progress dialog never goes away. The refund amount is the payment minus freight, worked out in floating point, so some amounts come out as long inexact decimals instead of clean money values. Any unexpected status should show a general "contact support" message and close the dialog. The amount sent should be exact. Leaving the screen should also release its background worker threads.

Both result handlers in QuitMoneyActivity work the same way. Each reads map1.get("status") and shows a toast only for specific codes: 10000, 10007 and 10005 in the first one, and a similar chain in the second. The "10000" branch also opens ReturnMoneyweifahuoActivity. For any other code neither handler does anything, so nothing tells the user what happened. In the first handler each listed branch calls dialog.dismiss() itself, so with an unknown code the progress dialog stays on screen. I'll add a final else to both chains that shows the same "系统问题，请联系客服！" toast and dismisses the dialog. Folding 10005 into that else would also work, but keeping its explicit branch leaves the known code visible. The comment above the first chain needs updating so it no longer says only those three codes get a toast.

The refund amount is computed as a Double from pay_money - total_freight. Binary floating point can give results like 0.19999999999999998 for values that should be exact. I'll build the amount with BigDecimal.valueOf on each operand and subtract. valueOf goes through Double.toString, so 100.0 and 12.5 become 100.0 and 12.5, and the result is 87.5. A whole amount keeps a single decimal, "90.0", so the format the server already receives probably stays the same. I still need to check how money is turned into a request parameter. If it uses String.valueOf or concatenation, BigDecimal.toString gives the plain form for ordinary amounts. The comment that says the value is sent as Double's string form will then be slightly stale and should be reworded. I'm not switching the fields themselves to BigDecimal, because that would reach into the parsing code.

fixedThreadPool is never shut down, so its threads outlive the activity. I'll override onDestroy, call shutdown() and then super.onDestroy(). I'm choosing shutdown over shutdownNow so that a request already in flight can finish instead of being interrupted. Such a request can probably still post to the handler after the screen is gone, which is worth keeping in mind.

Tests should cover three things. First, each handler with an unrecognised status should show the general toast and dismiss the dialog. Second, the subtraction should be exact: 100.0 minus 12.5 gives 87.5, 90.0 minus 0.0 still gives "90.0", and 0.3 minus 0.1 gives 0.2 rather than a long tail of digits. Third, destroying the activity should leave the executor shut down.